The family data statistics screen in the mine module (the activity and its fragment with five period tabs and a room search box) cannot be built or opened reliably. Its view bindings and tab-strip setup do not match what a library module and the family indicator widget support. It should build, bind its views and show the today, this week, last week, this month and last month tabs, so it can be covered by tests.

FamilyDataStatisticsFg binds tabLayout, viewPager and etContent, and FamilyDataStatisticsAc binds tabLayout and viewPager, through ButterKnife @BindView with R.id constants. In a library module those R fields are not compile-time constants, so annotation values built from them probably fail to compile. The usual fix is to point the annotations at R2.id and import com.alritec.module_mine.R2, and I do that in both classes. That probably needs the ButterKnife Gradle plugin to be set up for module_mine, which I still need to check. The fragment also calls tabLayout.bindViewPager(viewPager, titles) on a TyFamilyDataIndicator. That two-argument call looks like it belongs to another widget's API. I switch it to the indicator's setTitles(viewPager, titles) and keep the title order, type 0 to 4, as it is.

Runtime lookups such as findViewById still use R, which is fine. A Robolectric test should start the activity from a host and reach the fragment. It should check that each of the five tabs lists that period's rooms with paging, that switching pages updates the rows shown, and that a search from etContent's IME action filters the list by room id.